The HTML screen in Html95000 has three related problems. It crashes when a link can't be handed to any app and no browser is installed. After rotation or any other recreation, it reloads the navigation page from the launching intent and throws away the user's place in the WebView. Its state saving also skips the framework's own handling. The screen should fail gracefully, with a short message when nothing can open a URL, and it should keep the user's browsing position across recreation.

In the link handler, the code tries startActivity and, if that throws ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback can throw the same exception when no browser exists, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs to be added if it doesn't exist. A Toast fits better than a dialog here, because the failure is minor and the user can just keep reading.

For state, onCreate loads the NAVIGATION_PAGE extra whenever it is non-empty. The intent survives recreation, so the page reloads and overrides the WebView history that onSaveInstanceState put into the bundle. I'll gate that load on savedInstanceState being null and update the comment to match. The restoreState branch presumably handles the recreated case, but I need to confirm it runs when a page name is present. Separately, onSaveInstanceState never calls super, which loses the view hierarchy state, so I'll add that call. Tests should cover three things: a fresh launch with an extra loads the page, a rotation keeps the current URL, and the no-browser path shows a toast instead of crashing.